Reading the theme in the home screen's composable closures is noisy and fragile. Each lookup of the typography local is declared as a wildcard composition local, and every use of it is force-cast. That makes the code hard to read and hides mistakes behind runtime casts. I want the settings header's title and subtitle to read their text styles straight from the typed local, with identical rendered output.

Right now the closure declares localTypography as a ProvidableCompositionLocal<*> taken from k3.a. It also aliases composer to composerImpl. For the "Настройки VPN" title and the subtitle it calls composerImpl.k(localTypography) and casts the result to j3 to get the f and k styles. The star-projected type throws away what the local yields, so each read needs an explicit cast. If k3.a and j3 ever drift apart, the compiler won't notice. The cast would fail at runtime instead. The same pattern appears in other screens, for both the typography local and the a0_2.a color scheme local read as Y_2.

I'll let Kotlin infer the type of k3.a. That probably makes composer.k(...) return the typography type directly, so the casts go away. It should be checked that k3.a is declared with that concrete type. I'll also drop the redundant composerImpl alias and the now-unused j3 and ProvidableCompositionLocal imports. Keeping a typed local with a safer `as?` cast would still hide the type. The other files get the same treatment, and I'll rename the misleading LocalContentColor to localColorScheme. Nothing else should change: text, colors, font weight F0.k_2.i, and the changed/default bitmasks stay the same. A test, or a compile plus a screenshot comparison, should confirm that the title and subtitle render with the same styles as before.